The IP address screen in the network client package does not compile. It imports AppConfig from a package the project does not use; every other shared class comes from app.cast. It also calls fields and methods on ConstraintLayout.LayoutParams, FragmentTransaction, FragmentManager and RecyclerView whose short names do not exist in those libraries' public APIs. Without a build, the network test flow cannot be reached. The screen should build and keep its current behaviour: the same image placement in portrait and landscape, opening the network test and going back, and a divided list.

Right now the fragment has three kinds of problem. First, it imports AppConfig from a bare cast package, while its neighbours DividerDecoration and ToolbarController come from app.cast. Second, in the portrait and landscape branches it builds a ConstraintLayout.LayoutParams of zero by zero, then assigns to fields called i, t, v, V, I and W. Third, the click handler and the list setup call p(), s(), g(), h(), o0(), W0() and j() on the fragment manager, the transaction and the RecyclerView. I can't say where these short names came from. What matters is that none of them resolve against the public AndroidX API, so the file fails to build and everything behind it is blocked.

For the layout params, I have to work out which real field each letter stands for, using the values and the comments. The three fields set to PARENT_ID must be the top, start and end anchors. The string "3:2" carries the comment "image width:height", so it is dimensionRatio. In portrait, 0.5f is the only sizing value next to a ratio, so it must be matchConstraintPercentWidth. In landscape, 0.4f takes the place of the ratio, so it is matchConstraintPercentHeight. To pin the letters for i, t and v, I'm matching the mapping being applied in NetworkTestFragment at the same time: i is topToTop, t is startToStart, v is endToEnd, V is percent width, W is percent height, I is dimensionRatio. Both fragments then read the same way. This matters because getting top and start mixed up would still compile but would shift the image. topMargin, the image resource and the zero-by-zero sizing stay exactly as they are.

I'm keeping the direct field assignment. I'm not switching to ConstraintSet or moving the sizing into XML. The comment about zero width and height letting the constraints decide shows the programmatic approach is intended, and a rewrite would widen the change without fixing anything more.

For navigation, the transaction becomes beginTransaction, setTransition with TRANSIT_FRAGMENT_FADE, replace into R.id.fragment_container, addToBackStack(null), and commit. The return icon checks getBackStackEntryCount() greater than zero before calling popBackStack(). The isAdded() guards stay in both branches. They stop getParentFragmentManager() from throwing when the fragment is detached, and the count check keeps popBackStack() from being called on an empty stack. I'm using plain commit, not the state-loss-tolerant variant. That is the usual choice behind an isAdded check, and probably what was meant, but it is worth a look if the click can arrive after onSaveInstanceState. For the list, the call becomes addItemDecoration with the project's own DividerDecoration and R.drawable.divider. I'm keeping that over the stock DividerItemDecoration because it takes the custom drawable.

Other code has to agree with this. NetworkTestFragment.newInstance now takes a ToolbarController, which fits what this fragment passes in as toolbarController. The same import fix for AppConfig is going into that file too. Other callers of AppConfig, and any remaining short-named calls elsewhere in the package, still need a check, because the build only goes green once every file resolves.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that in portrait the image is anchored to the parent's top, start and end, is half the parent's width and has a 3:2 ratio. In landscape it should be half the width and 0.4 of the height. Tapping the control that opens the test should push NetworkTestFragment onto the back stack with one entry, and the return icon should pop it. Tapping return on an empty stack should do nothing. The RecyclerView should end up with exactly one item decoration.